The test host's tap-by-text helper picks which matching view a real touch would reach, but its hit test only works against a target view. It re-measures that target's on-screen rectangle at every level of the view tree and fetches the window list once per candidate. I want a hit test that answers "which clickable view does a touch at this point reach", with tapping behaviour unchanged.

Right now the helper collects views whose text equals the target, or, if there are none, whose content description does, and lifts each to its nearest clickable ancestor. It keeps the first one that `hit(windows().first(), it)` returns as the view a touch would reach, so a screen laid over it, such as a gate, wins. Inside `hit`, the target's global visible rectangle is computed afresh on every recursive call, even though it never changes during one walk. `windows()` is also called again for each candidate. Because the hit test takes a view rather than a point, it cannot be reused for anything that only has coordinates.

I'll change `hit` to take an x and y. Each candidate's rectangle is measured once in the caller and its centre passed down, and the window is resolved once before the candidates are scanned. The recursion stays as it is: it returns null when a view isn't shown or its bounds don't contain the point, tries children from the last drawn to the first, and finally returns the view only if it is clickable. The fallback to the first match's clickable ancestor and the "no visible view shows" error remain, and `clickable` can become a `val`. The return value of `getGlobalVisibleRect` on the candidate is still ignored, as before, so an invisible candidate keeps its old handling. A test should check that tapping text covered by a gate reaches the gate's clickable view, and that an uncovered match is clicked as before.